The Base64 helpers in BarcodeEngine depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported Java API, and newer JDKs may not provide them. Encoding and decoding should work on a standard JDK and keep the same behaviour: UTF-8 text that round-trips, and null when decoding fails.

Today the encode helper checks for a null or empty source, turns the string into UTF-8 bytes and passes them to sun.misc.BASE64Encoder. The decode helper passes the input to BASE64Decoder.decodeBuffer and reads the result back as UTF-8. Any exception is caught and null is returned, and only null or blank input throws. The only problem is the dependency on internal JDK classes. The logic itself is fine, so I want a drop-in replacement using java.util.Base64, and I will remove the sun.misc imports.

Which java.util.Base64 flavour matters. The old encoder wrapped its output into lines, and the old decoder skipped line breaks and other characters outside the alphabet. The basic decoder rejects those characters, so strings encoded before this change could start returning null. The MIME encoder and decoder are closest: the encoder wraps lines, the decoder ignores line separators and stray characters, and a decode error still ends up in the existing catch. Line length and padding details may differ slightly from the old output. A test should pin down the UTF-8 round trip for non-ASCII text, including input long enough to wrap. It should also check that invalid input decodes to null and that blank input still throws.